The ad-loading callbacks in MimoAdBaseTask build their Rx chains with short, unclear calls. These include `j(new v<>(...))`, `t(r.j.a_2.c())`, `l(r.d.c.a_2.a())`, `q(...)`, a hook pulled from `Observable.a` and typed `c_2`, and imports from the `r.f.a` and `r.i` packages. Nobody reading the class can tell which thread the filter runs on, where the listener is called back, or what the hook is. The success and error paths should read as plain RxJava: filter, subscribeOn, observeOn, subscribe, and the plugin hook. Behaviour must stay exactly as it is today.

Today the success path wraps nativeAdData in a ScalarSynchronousObservable. It passes the notNullFilter Func1 into `j(new v<>(...))`, then calls `t(r.j.a_2.c())`, `l(r.d.c.a_2.a())` and `q(...)` with the Action1 that hands the ad to the listener. The error path does the same without a filter, on a placeholder "" value. Both first read `Observable.a` into a `c_2` local. From how the other call sites use these pairs, `v` looks like the filter operator, `t` like subscribeOn, `l` like observeOn and `q` like subscribe. `r.j.a_2.c()` appears to be the io scheduler and `r.d.c.a_2.a()` the Android main thread. The comments confirm the filter reading, since the chain exists so null ad data never reaches the listener.

I'll rewrite each chain as `filter(notNullFilter).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The error path gets the same chain without the filter. I'll replace the hook local with `RxJavaPlugins.getInstance().getObservableExecutionHook()` and drop the `r.f.a.v` and `r.i.c_2` imports. I'm keeping the unused hook local rather than deleting it. It matches the other classes being converted the same way, and deleting it would be a separate decision.

The main risk is getting the scheduler order or direction backwards. In this class io is the subscribe side and main is the observe side. Some sibling classes use the opposite pairing, so I have to map each call site from its own arguments, not from a template. The Action1 bodies, the logging and the raw-int errorCode passed to the listener all stay untouched. A test should check three things: a null ad never reaches the listener, a non-null ad is delivered on the main thread, and an error is delivered with the original code and message.